Nothing in the feed tests covers summarising a long note. A user can tap "Summarise this note" on the note's card. If no on-device model is ready, they should get a clear message saying so. If a summary exists, they should see it in the note's panel and be able to keep it as a note of its own. We want a test that pins this behaviour so it doesn't silently break.

The feed tests already exercise note jobs such as deleting and restoring through the MainActivity fixture, the store and statusMessage, but they don't cover the summary flow. I'll seed one note with id 12 and title "Plumber", with text long enough to be treated as a long note, by repeating a sentence ten times. I'll click "Summarise this note". The model check probably runs off the main thread, so I'll poll: sleep briefly and idle the main looper, up to a bound, until statusMessage is set. Then I'll assert the exact "no AI model ready" message.

A test phone has no real model, so I'll put a summary straight into activity.categoryLabels under the note's id, which is apparently where the panel reads it from. Then I'll check the screen shows "Summarised on your phone". After clicking "Save as note", the test should pin three things: the status reads "Saved the summary as a note", the second stored note is titled "Summary — Plumber", and categoryLabels is cleared so the panel doesn't linger. The index 1 assumes the new note is appended after the original, which is probably how the store orders notes.